The view-model lookups in the interface code carry explicit casts that aren't needed, because ViewModelProvider.get(Class) already returns the requested type. Some local variables also have awkward underscore-prefixed names. I want this noise removed so the composition code reads plainly, and behaviour must stay exactly the same.

In WallpaperInterfaceKt the static viewModel field gets its value from new ViewModelProvider(viewModelStoreOwner).get(WallpaperViewModel.class), with a cast to WallpaperViewModel in front. The generic signature of get already produces that type, so the cast adds nothing. Dropping it leaves the lookup unchanged. ViewModelProvider still returns the instance stored in the owner, so the wallpaper state survives recomposition as the existing comment says. The same redundant cast sits on the ApplyViewModel and NavigationViewModel lookups, so I'll clean those together for consistency.

In the navigation, settings and home code, locals named _NavigationViewModel, _SettingsViewModel and _ViewModel become viewModel. The uninitialized-property checks and the calls made through those locals stay as they are. The point is that this is purely cosmetic, so there is no new behaviour to test. The project only needs to compile and the existing screens should render as before. Probably nothing else needs touching, but I'll check for other casts on get(...) calls elsewhere.